The deprecated HPSInstrument.restartPreview(int delayMS) does not restart the camera preview. It passes the delay to a zoom call, which changes zoom instead. Callers that still use this API expect the preview to restart after the given delay.

Right now restartPreview forwards delayMS straight to CameraController.getInstance().zoomTo, so a delay in milliseconds is read as a zoom value. The method's name and its delay parameter both say it should schedule a preview restart. Calling it today shifts the zoom and leaves the preview as it was. The capture handler looks like the natural place for this, since it can post a message after a delay. Sending it a delayed restart_preview message matches what the method promises. That id comes from the app's generated R class, so the file needs the R import.

The capture handler can be absent, probably when capture has not started or has been torn down. In that case the method should do nothing rather than throw. A test should check that calling restartPreview with a handler present queues restart_preview after the given delay and leaves zoom untouched. It should also check that calling it with no handler is a no-op.